The adapter's getItem, getItemId and getView methods name their position argument with a single letter, i. This makes the methods harder to read alongside the surrounding comments, which talk about positions. Please give the parameter a descriptive name that matches BaseAdapter's conventions. Behaviour must stay exactly the same.

Right now getItem(int i) returns product.getProductIds()[i] when product and its id array are non-null and the array is longer than i. Otherwise it returns null. getItemId returns i unchanged. getView calls getItem(i) twice to decide whether to bind and to read the Integer product id. The comments already describe these arguments as positions, from 0 to getCount() - 1, with the position doubling as the id. The bare i makes readers translate back to that idea, and it departs from the names the framework uses for these overrides.

This is purely a rename of the parameter to position in all three methods, plus every use inside their bodies: the array bounds check, the array index, the returned id, and both getItem calls in getView. The view and viewGroup parameters keep their names. Because parameter names are local, no callers or subclasses need to change. The missing lower-bound check and the unchecked Integer cast stay as they are. Existing adapter tests, if any, should pass untouched, and no new test is needed beyond confirming it compiles.